Beans deployed in an EJB jar do not behave as EJB code expects. Inside a bean, java:comp/env does not give the bean's own env-entry values; it only knows web applications. The home and metadata a bean gets from its context may not match the bean's own interface classes, so casts and class comparisons fail. A client's EJB stub reports a create of an existing key as a plain CreateException rather than a DuplicateKeyException. An entity created before a redeploy should still be found afterwards and answer the newly added methods. All of this should work and be covered by tests.

The Notes fixture in ServerTest starts a server in its own process, deploys the EJB jar Notes and binds a stateful Notebook and a bean-managed Tally. Stubs are generated once in notes(), after the first deploy. The context test calls the bean over raw CORBA and only checks that the metadata's remote interface has the name notes.Notebook. A name match hides the real failure: probably the bean's classes and the classes the context hands out come from different loaders, so a cast to NotebookHome or a comparison with Notebook.class fails. The loader change elsewhere addresses this by loading custom-list classes from the parent's class path before the parent is asked, so I tighten inside() to report `instanceof NotebookHome` and `== Notebook.class`. I also add self(), which returns the context's object cast to Notebook, and call everything through the generated EJB stub so the client side is exercised as well.

For java:comp/env, NamingContext today asks ServletEngine for the naming properties of the thread's web application only. A bean call has no web application, so a lookup inside a bean finds nothing. The other changes read the component's env-entry, ejb-ref and resource-ref properties, using the same parsing as for web applications, whenever the web application name is empty. To pin this down, the Notebook gets an env-entry named limit, of type java.lang.Integer with value 5. env() looks it up, returns the value's class and value, and lists java:comp/env. The expected answer is "java.lang.Integer 5 limit", which checks the typed conversion as well as the listing.

For duplicate keys, the generator already writes "DUPLICATE_KEY" on the server side when a CreateException is a DuplicateKeyException, but the reading side always builds a plain CreateException. After the generator fix, the test needs TallyBean.ejbCreate to actually throw DuplicateKeyException for a key it already holds. It then creates d1 twice through the EJB stub and asserts that the cause of the InvocationTargetException is a DuplicateKeyException.

The redeploy case needs the most care in the fixture. A redeploy probably loads TallyBean afresh, which would leave its static counts map empty, and ejbLoad would then fail on an entity created before the redeploy. So the map lives in System properties under "notes.counts" and survives the reload. The Tally remote interface and bean also have to take the `more` methods, so that "again" exists on Tally and not only on Notebook. I build the declared form of `more` once and share it between both interfaces. The test creates r1, redeploys with again(), finds r1 by primary key and expects "again".

One side effect needs handling. A deploy generates CORBA stubs under the same names as the EJB stubs, so any redeploy would overwrite the EJB stubs. gen_stubs therefore moves from notes() into deployNotes, right after the deploy, with its status checked. I also factor the URLClassLoader-plus-HomeHelper.narrow code into ejbHome(bean), so the finder test and the new tests share it. The finder test keeps creating through the raw home and only narrows for findByPrefix.

The old context test keeps value as a raw-CORBA path for env(). The redeploy test reuses one session across the deploy to check that lookups still resolve. I should check that the keys used across tests (k1, f1, f2, d1, r1) cannot collide now that counts persist in the server process. The f-prefix count of 2 in the finder test depends on no other test creating keys that start with f.